The history-class list fragment misbehaves when the user switches between "all" and the filtered view, and after its view has been destroyed. The top banner stays visible in both modes, and switching modes does not refresh the list that is already loaded. Once the view is torn down and rebuilt, the data never reloads. A network reply that arrives after the view is gone can crash the app. The list should refresh on a mode switch, show the banner only in "all" mode, reload after the view is recreated, and ignore late replies.

Right now lazyLoad() uses isLoadData to make sure init() runs only once. The flag and isCreateView are set but never cleared, so they survive the view. When onDestroyView unbinds Butterknife and the fragment later builds a new view, lazyLoad sees isLoadData already true and skips init(). The new view stays empty. Both flags need resetting in onDestroyView, right after the unbind, so "once per created view" becomes the real contract. I'll update the doc comment on lazyLoad to match.

The setter that takes isAll stores it, toggles load-more and then forces topBanner to VISIBLE no matter the mode. The banner should be GONE when !isAll. When data has already been loaded, a mode change should also call fomRefreshLayout.startRefresh() so the list shows the new mode. I'm gating that on isLoadData so a switch before the first lazy load doesn't start a second, duplicate request.

Unbinding sets the bound views to null, but the request callbacks (the success, load-more and failure paths) still call noDataView. A reply that lands after onDestroyView therefore throws an NPE. I'll return early when noDataView is null in the two success paths. In the failure path I'll add the null check to the condition. The state updates before that point stay as they are, so finishRefreshAndLoad, the list conversion and the refresh flag still run. finishRefreshAndLoad touches the refresh layout, so it probably needs a look too. Tests should cover four things: destroying and recreating the view triggers init again, a late callback after destroy does not crash, banner visibility follows isAll, and a mode switch refreshes only after the first load.